The main activity's tab test only covers the Map, Saved and Devices tabs. Nothing checks that the Messages tab stays hidden until a device is paired, that it then opens the message threads, or that the Account tab opens the account page. These tabs depend on pairing state and navigation wiring, and either can break without any test failing. I want the activity-level test to cover both: no Messages tab with no paired device, and with a paired device, working Messages and Account tabs. The class documentation should describe the added behaviour.

Today MapTabTest has a single test, theMapTabShowsTheMapWithItsButtons. It marks the sync scheduler, map engine and map download services as unbindable on the Robolectric application. It then builds and sets up MainActivity, idles the main looper, and finds the single NavHostFragment. With that host it checks that the primary navigation fragment is a MapFragment with its buttons, then moves on to Saved and Devices. Messages and Account are never touched, and nothing checks that the Messages tab depends on a paired device.

I need a second test with different preconditions. It has to seed a paired device before the activity starts, so I'll pull the startup sequence into a private start() helper that returns the activity and its NavHostFragment as a pair. Both tests then share the same service stubbing and looper idling instead of copying it. Another option is a @Before method with lateinit fields, but that would launch the activity before the second test could seed the database. Keeping launch under each test's control is the simpler fit.

For the no-device case, the existing test already runs with an empty pairing store, so it can also assert that R.id.messages is not shown. I'll use assertFalse on isShown rather than on visibility. isShown also accounts for hidden ancestors, which is what matters to a user. It still needs the view to exist in the layout, and I believe the bottom navigation inflates it.

For the paired case, I'll write an IndividualDeviceRecord through PairingDatabaseProvider's GCM cache devices DAO using saveDeviceSuspend. Because that function suspends, the test body is wrapped in runBlocking. The record needs every constructor field: a UnitId, application key, product name and number, software version, an outdoor DeviceCategories, a BLE connection type, a MAC address and null GBLE keys. The values are plausible but arbitrary. One point needs a look: whether the activity reads this store directly or through a cache that has to be refreshed. It probably observes the DAO, which is why the seeding happens before start(). Each test should also get a fresh database from the runner. Otherwise the device seeded here could leak into the map test and break its assertFalse. Test order isn't guaranteed, so that isolation matters.

After seeding, the test clicks R.id.messages, idles the looper and asserts that the primary navigation fragment is MessageThreadsListFragment. It then clicks R.id.account, idles again and expects AccountDetailsFragment. Checking the fragment type is enough to show the nav graph routes each tab correctly, without depending on what those screens load.

No production code changes. I need imports for UnitId, PairingDatabaseProvider, DeviceCategories, DeviceConnectionType, IndividualDeviceRecord, runBlocking, assertFalse and the two fragment classes. I'll extend the KDoc to say Messages appears once a device is paired and opens the threads, and that Account opens the account. Together the two tests pin down the gating in both directions and the routing of both tabs.